The certificate detail screen in the tenth-life flow has to keep working as the shared helpers under it are cleaned up. The section view holder it refers to is being renamed, the label-underlining helper is changing form, and the front image load uses a Glide call with an unclear one-letter name. The screen should still show both call-to-action labels underlined with the same strings. The front image should still be center-cropped, and the expandable sections should still open and close one at a time. The code should also read clearly and build against the updated adapter and helpers.

Today `setupLabels` calls `ViewUtils.underlineText(view, resId)` as a plain two-argument helper for `backToFront` and `learnMore`. `loadFrontImage` chains `.d()` on the Glide request. The name says nothing about what that option does. `toggleSection` finds the view holder at the old and new layout positions in `certificateDetailRecycler`, casts each to `DetailsAdapterExpandableSectionsViewHolder`, and calls `toggleExpanded()`. The same section view holder type is being renamed to `TenthLifeCertificateSectionViewHolder` in the tenth-life adapter package. `underlineText` is becoming an extension on the view. So the import, both casts and the label calls here stop compiling unless they follow.

For the labels I call `binding.backToFront.underlineText(...)` and `binding.learnMore.underlineText(...)` inside `with(ViewUtils)`. The extension is probably declared as a member of the `ViewUtils` object, so the object has to be in scope as a receiver. This matches how the read-only certificate fragment and `DetailsAdapter` now do it. For the image I replace `.d()` with `centerCrop()`. Other call sites are moving from `.m().d()` to `dontAnimate().centerCrop()`, so `centerCrop()` is the readable equivalent and the crop stays the same.

The toggle logic itself does not change: it closes the old section only when the old position is valid and the new one differs, then toggles the new one. The casts are still unchecked. A position with no bound view holder of the renamed type, for example one scrolled off screen, still throws. The read-only fragment now builds `DetailsItemAdapter` with named arguments `headerExpanded` and `onClick` instead of `isReadOnlyCertificate`. The way this fragment constructs its adapter still needs a look in case the constructor signature changed. Any other references to the old view holder name or the two-argument `underlineText` form elsewhere also need updating.

A test should pin down three things. Tapping a closed section expands it. Tapping a different one collapses the previous one and expands the new one. Tapping the same one again leaves nothing recorded as expanded. A UI check should also confirm both labels show their string resources underlined and the product image is center-cropped.